Undoing a vertex deletion on a panel polygon restores the right number of points. Nobody checks, though, that the vertex comes back at its original place in the document, whatever the current zoom. If the point returns in screen or zoomed coordinates, the page geometry is quietly corrupted. The test should pin this down.

The undo test for DeleteVertex selects the second panel, right-clicks its second vertex and deletes it. It then checks only the point count through undo and redo: n after the delete, n + 1 after undo, n again after redo. A count can be correct while the coordinates are wrong. That happens if the restored point is computed from the screen polygon without undoing the zoom, or if it lands at a different index. Elsewhere the tests read and assert polygon positions, so a coordinate mix-up is probably a real risk.

Before clicking, I read the exact text of the second gl:point child of the panel element, which is item 1 of all("panel"). After undo, I read the text of the second gl:point of item 1 of all("panel") again and compare it with the stored text. Using the stored XML text rather than the screen polygon ties the check to document coordinates, so it holds whatever the zoom. It also checks position in the list, not just that the value exists somewhere. Redo stays checked by count only.